When hub status rows already exist for an agent type and server, but none of them has the id being saved, `HubStatusDAOImpl.update` writes nothing and returns 0. That record is silently lost. An update that matches no row should store the record as a new row, so every status gets persisted.

Right now `update` calls `get(agenttype, serverId)`. If that list is non-empty, it returns whatever the mapper's `update` returns. Otherwise it inserts. The branch is chosen on whether any row exists for the type and server, not on whether this id exists. So when other rows are present but not this one, the mapper update matches nothing, 0 comes back, and the insert never runs. The Javadoc even describes that outcome.

I'll keep the existence check and the first update attempt. If the affected count is greater than zero, I return it. Otherwise the method falls through to `insert`. I'm keeping this over a check by id first because it reuses the existing mapper calls and adds no new query. Probably the mapper's update keys on the id, but I should confirm that in its SQL. Tests should cover three cases: an existing id updates and returns the count; a new id alongside existing rows inserts; an empty list inserts. The Javadoc and the inline comment need to say the new behaviour.